The image-loading helper that adapters call is named `GlideImageLoader`, and the app is moving every call site over to the shared `ImageLoader` utility. The VIP privilege list still points at the old name, so it should load its privilege icons through `ImageLoader`, with no change in how they look.

`VipPrivilegeAdapter` imports `com.lorrarel.main.common.util.GlideImageLoader` and calls `loadHeadImageFitCenter` with the context, the icon of `privileges[position]` and the `privilege_iv` ImageView. The same move is happening across other adapters: the dress-up, store props and through-bind adapters are switching to `ImageLoader` with the same method names and arguments. This adapter has to follow, or it stays tied to a name that is going away.

The fix is small. I swap the import to `com.lorrarel.main.common.util.ImageLoader` and call `ImageLoader.loadHeadImageFitCenter` with the same three arguments. The click-listener reset above the call stays as it is. I still need to check that `ImageLoader` exposes `loadHeadImageFitCenter` with a matching signature. Nothing here needs a unit test. The real check is that the project compiles and that privilege icons render as they did before.